PostedRunnable keeps its dispatch value and its subject in two public fields named a and b, and its constructor takes them in the reverse order. Readers of the run switch, the casts and the class comment have to keep translating single letters into meaning. The fields should have descriptive names so the class reads plainly, with behaviour for every kind left unchanged.

PostedRunnable is a merged Runnable. Its int field a picks the case in run(): kind 5 moves the baby guide spotlight, and the default branch shows the failed-download animation and hides the loader. Its Object field b is cast to BabyPreGuideDialog or ImageDownloadPresenter depending on the case. The constructor takes (Object b, int a), so the target comes first and the kind second. With single letters that order is easy to misread at call sites. The class comment even has to explain "a is the kind and b the target" before anything else. I'm renaming a to kind and b to target, both as fields and as constructor parameters, and rewording the comment to use those names.

I'm keeping the constructor's parameter order as it is. Swapping it would break existing callers at compile time, because an int parameter does not accept an Object. The switch values, the casts and both branch bodies stay the same. Both fields are public final, so any code elsewhere that reads .a or .b directly would stop compiling. I still need to search the project for such accesses. Constructor callers are unaffected. A test should build the runnable with a target and a kind and check that run() still dispatches: kind 5 reaches the dialog path, and any other kind calls showDownloadMessage and dismissDownloadDialogDelayed on the presenter's view.